The article pager screen calls RecyclerView and LinearLayoutManager methods under short, unclear names that do not match the support library's public API. It also attaches a custom snap helper by reaching into that helper's fields. The screen should use the standard support-library calls and snapping, so it builds against the real library and is easy to read.

Behaviour must stay the same:
- The pager opens at the chosen article.
- It snaps one article at a time.
- Horizontal paging is allowed only when online or when the shown article is bookmarked.
- Related-article jumps and list refreshes still land on the right page.

It must also follow the callback, action and posting-helper names used by its neighbours.

Right now `ArticleFragment` builds a horizontal `LinearLayoutManager` whose override of `e()` combines `super.e()` with a check: `NetworkUtils.isOnline` or `shareHelper.article.isBookmarked`. It scrolls with `pager.a(...)` in three places: the initial position, a related article already in `visibleIndexByAsin`, and a list refresh. It reads the snapped position through `RecyclerView.LayoutManager.b(snapView)`. None of these names say what they do, and they do not line up with the public RecyclerView API.

The `ArticleSnapHelper` attachment is worse. It is written out inline:
- it swaps `recyclerView` fields
- it removes and adds the `scrollListener`
- it sets the fling listener and throws `IllegalStateException` if one is already set
- it builds a `Scroller` with a `DecelerateInterpolator`
- it calls `snapToCurrentView()`

That is attach logic living in the fragment, tied to the helper's internals.

The fix is to speak the library's own vocabulary:
- `canScrollHorizontally()` for the gated override, keeping the same online-or-bookmarked condition
- `scrollToPosition` everywhere `a` was used
- `manager.getPosition(snapView)` for the snapped position

Neighbouring code is moving the same way. `LibraryFragment` turns `recyclerView.a(0)` into `scrollToPosition(0)`, so this fits a wider cleanup.

For snapping, I could keep `ArticleSnapHelper` and tidy the inline block. However, the block only re-implements what `attachToRecyclerView` already does, including the check that refuses a second fling listener. The fragment only needs `findSnapView` and one-page-per-fling behaviour, and `PagerSnapHelper` provides both. Using it lets the whole block collapse into one `attachToRecyclerView(pager)` call.

The cost is that the settle animation now comes from `PagerSnapHelper`'s own smooth scroller rather than the hand-built decelerating `Scroller`. The feel may differ slightly. I should also check whether `ArticleSnapHelper` has any other users before deciding whether it stays.

Edge cases:
- The scroll-change listener still guards against a null layout manager and a null snap view before reading a position. Its `lastPosition` comparison is untouched, so duplicate notifications stay suppressed.
- In the refresh path, `visibleIndexByAsin.get(current.asin)` still unboxes. As the existing comment says, it throws if the shown article is missing from the new list. I'm not changing that here, but it deserves a look.
- The `canScrollHorizontally()` override dereferences `shareHelper.article`. It behaves exactly as `e()` did, so any ordering assumption about `shareHelper` being set is unchanged.

Other renames touch this file:
- The `listener` field and the `newInstance` parameter move from `BuzzHost.Listener` to `BuzzFragment.RefreshCallback`, so whatever calls `newInstance` probably needs checking that it passes that type.
- The share action's declared type becomes `Action`.
- The error callback posts through `AppUtils.post2`, which `BuzzFragment` now uses where it had `postToMainThread`. I still need to confirm that `post2` runs the runnable on the main thread, because the error handler touches UI.

Tests should pin down:
- The pager opens at `initialPosition`.
- A fling moves exactly one article.
- Horizontal scrolling is refused offline for an unbookmarked article and allowed when it is bookmarked.
- Tapping a related article already in the pager scrolls to its index.
- After a refresh, the pager lands on the current article's new index.
- The position reported by the scroll-change listener matches the snapped view.
- Attaching the helper to a pager that already has a fling listener still throws.